The image grid adapter that previews picked photos reaches into the picture-selector library through single-letter methods on LocalMedia and an unclear helper, l_2.a(), from an f.r.a.a package. Nobody reading the code can tell which path is the crop result, which is the compressed one and which is the original. The same goes for what condition decides whether the path is handed to Glide as a Uri. The adapter should use the library's public, readable API, so the code can be understood, maintained and kept in step with the other adapters and presenters that pick the same paths.

Today, for items with status 1 and status 2, the adapter picks a display path from item.localMedia in three steps. It takes f() when s() holds and r() does not. It takes e() when r() holds. Otherwise it takes n(). The load call then wraps the path in Uri.parse only when l_2.a() is true and neither s() nor r() is. The logic itself is fine. The problem is that these names carry no meaning, and the f.r.a.a.c1 import ties the adapter to a package with an unclear role instead of com.luck.picture.lib.

From the branching and the comments elsewhere ("裁剪过", "压缩过", "原图"), I read s() as isCut(), r() as isCompressed(), and f(), e() and n() as getCutPath(), getCompressPath() and getPath(). l_2.a() is the Android Q check, SdkVersionUtils.isQ(). I will do a straight rename. I am not reworking the conditions. The redundant second clause, (isCut && isCompressed) inside an expression that already tests isCompressed, could be folded away. But the presenter and the sibling adapters use the exact same shape, and keeping it means all call sites still read alike. The Uri condition also has to stay identical. Only uncut, uncompressed originals on Q get a Uri, and cut or compressed files are loaded as plain paths.

Both status branches duplicate this block, so both get the same treatment, along with the import swap. The other image grid adapter, QualificationAdapter and QualificationPresenter.uploadImage make the same calls. They should switch together, or the f.r.a.a imports will linger there. Anything else that imports l_2, e_2 or a_2 still needs a look so the old package can drop out. The comments in QualificationAdapter still mention s() and r(), so they probably want a tidy-up too.

To test this, I would check that each combination of cut and compressed selects the same path as before. Cut-only should give the cut path, compressed with or without cut should give the compress path, and neither should give the original. On a Q device, only the last case should reach Glide as a Uri. The build compiling against the library's public methods is the main check. A quick manual pick, crop and compress in the grid would confirm the preview.